The mod keeps stat backups, but a player has no in-game way to get their statistics back from one after a bad edit or reset. They have to put values back one at a time. A restore subcommand should apply the most recent backup to the player who runs it, and report how many stats came back and when the backup was taken. Alongside this, stats in the "custom" group are not parsed properly, apart from the few with hardcoded names such as play_time. Any registered custom stat, like jumps, should resolve by its name.

The command tree already has subcommands that take targets, a stat path and an amount, and they all resolve the path through parseStat. That method switches on the stat type, such as "mined". It has no branch for "custom". Its helper getCustomStat maps a handful of names (damage_dealt, damage_taken, play_time and others) to the constants on class_3468. For any other name it builds a new class_2960 of "minecraft:custom/<name>". No registered custom stat has an id like that, so only the hardcoded names ever work. I want getCustomStat's default to look the name up in the custom-stat registry (class_7923.field_41183) under the "minecraft" namespace. I also want a "custom" case in parseStat that wraps the result with class_3468.field_15419.method_14956. I still need to check what happens when the name is unknown: the lookup probably returns null, and then method_14956 may fail rather than give null back. So parseStat's existing error handling has to cover that case.

For restoring, I'll add a "restore" literal that takes no arguments and runs restoreStats. It reads StatBackupManager.getLatestBackup() and parses each key of backup.stats with parseStat. Each stat that resolves is written through the player's stat handler (method_14248().method_15023), and a count is kept. The backup stores values as Long, but the handler takes an int, so values are capped at Integer.MAX_VALUE instead of being left to wrap negative. I'm reusing parseStat rather than writing a second parser. That keeps one format for stat paths, but it only works if the backup keys are written in the same "namespace:type/target" form that parseStat expects. I still need to check that in the backup manager. Keys that don't resolve are skipped quietly and left out of the count.

There are two edge cases. The backup may be missing, or the command may come from something that isn't a player, such as the console. Both return 0 with the same "No stat backup to restore" error. That message is slightly misleading when the real problem is a non-player source, but it keeps the path simple. On success, the feedback gives the restored count and the backup timestamp formatted as yyyy-MM-dd HH:mm:ss, and it is broadcast to ops. getLatestBackup takes no player argument, so it is probably the local player's backup. If that's right, this fits single-player use best.

Tests should check the following. A custom path like minecraft:custom/jump resolves to the registered stat. Restoring a backup sets each value exactly and the command returns the count. A value above the int range is stored as Integer.MAX_VALUE. Unparsable keys are skipped, and console execution gets the error message and returns 0.